Sorting plugin entries can fail at runtime because the ordering comparison of PluginInfo is inconsistent: two entries with no order, or with the same order, do not compare as equal. Separately, a plugin entry with no intent data causes a crash. Sorting and loading should both work reliably.

Right now compareTo returns 1 whenever this.order is empty, even when another.order is empty too. That makes a.compareTo(b) and b.compareTo(a) both 1. Equal numeric orders also fall into the else branch and return 1 in both directions, and a compareTo(this) never yields 0. That breaks the symmetry and reflexivity that Collections.sort's TimSort relies on, so it can throw "Comparison method violates its general contract" with enough entries. I'll return 0 when both orders are empty, and otherwise parse each order once and return 0 when the two values match. Integer.compare would be shorter, but spelling out the three branches keeps the existing style. Non-numeric orders still throw NumberFormatException; that's out of scope here.

setIntent dereferences jsonObject with no check. I'll return early on null, which leaves intent untouched. Callers that read intent may still need a look for null. Tests should check that compareTo gives 0 for two empty orders and for equal numeric orders, that it is antisymmetric for mixed cases, and that setIntent(null) doesn't throw.